File and video upload helpers fail badly on error paths. When video compression hits a URISyntaxException, the failure comes out as a NullPointerException from File() instead of a clear I/O error. getFileFromUri returns a file even after a copy fails, so callers may upload an empty or partial file. The stream copy helper swallows exceptions and leaks the output stream on failure. Failures should surface as clear errors or a null result so callers never upload corrupt data, and streams should always be closed.

In fileToPartWithVideo, the catch for URISyntaxException prints the stack trace and yields null, and that null goes straight into File(finalVideo), which throws a NullPointerException. The comment there admits it. Instead, I'll rethrow as an IOException with the uri in the message and the original exception as the cause. The function is suspend and already does I/O, so callers probably treat IOException as an upload failure. That is better than making finalVideo nullable and changing the return type, which would spread to every caller. I still need to check whether callers catch IOException.

In getFileFromUri, the IOException catch only logs, so a half-written file is returned. Setting file to null in that catch matches the existing File? return type and makes failure explicit. The partial file stays on disk, which is acceptable for now. This only works if writeToFile actually reports failure. Today it catches Exception, logs it and returns normally. It also closes the output stream only on the success path. So writeToFile will wrap FileOutputStream in use, rethrow after logging, and close the input stream in a finally block.

Two edge cases matter. First, the input stream may now be closed twice, once here and once in getFileFromUri's finally. Closing a stream twice is normally harmless. Second, a non-IOException rethrown from writeToFile escapes getFileFromUri's catch. I'll check whether that is acceptable. Tests should check that a failing read makes getFileFromUri return null, that both streams end up closed, and that a compression URISyntaxException surfaces as an IOException.